The receive-notice service still has explicit casts that add nothing. One is a String cast on the consignment-type name looked up from the constant map. The other is a PageInfo cast on the extracted delivery-notice page. The same pattern is spread across several inventory services. The casts clutter the code and hide what the compiler already knows about the types. The aim is cleaner code with exactly the same behaviour, including how null names and null pages are handled.

In this file, the lambda that builds each documentVO casts ConsignmentConstant.CONSIGNMENT_TYPE.valueMap.get(...) to String before setting the consignment-type name. The receive-notice query sets orderType "receive" and casts the result of RestResponseHelper.extractData(...) to PageInfo<DeliveryNoticeOrderRespDto>. Probably valueMap is already typed with String values and extractData is generic in its return type, so both casts are redundant and the compiler can infer the targets. I still need to confirm both signatures before I drop the casts. If either one returns Object, the code stops compiling.

I am removing the casts instead of adding wrapper helpers, because the types already line up. The null handling stays as it is. A type missing from the map still yields a null name, and a null or empty page still takes the existing early return. The same cleanup goes into the sibling services, such as the out-notice, delivery-notice, in-result and transfer services. The main check is that everything compiles. Tests should confirm the null name and the empty-page path behave as before.